The roulette auto-bet view no longer matches the code around it. It reads the currency symbol, the current bets, the round timing and the auto-bet finished flag through account and view-model members that the current user use case and roulette view model do not provide. It also reads bets from the whole account, not from the table being played. The view should work against the current view model, user data and bet cache. Totals, snapshots and replays should use the main bets of the active table, so that auto betting starts, repeats and ends correctly for that table.

Right now RouletteAutoBetView takes its currency from currencyInfoMap keyed by account.currencyCode. It sums and snapshots bets from UserUseCase.instance.account.bets. It asks the view model canPlaceBets(), betIndex, isAutoBetFinished()/setAutoBetFinished(), and placeBets(), and it subscribes to result, shouldOpenAlert and doAutoBet. Those names belong to an interface the view model and user use case no longer have. The bets also come from the account as a whole, while auto betting is really about the table at getBetIndex(). So the view is both out of step with its collaborators and reading the wrong scope of bets.

The fix is to rewire every touch point to what exists today. The currency comes from the user use case's map, keyed by prizeInfo.currency, taking its flag. It still uses !!, so the documented throw on a missing entry stays. Bets come from BetCache.getMainBets(viewModel.getBetIndex()). The gating checks use viewModel.timeLeft. The streams become resultSubject, timeUpSubject and timerSubject. The finished flag becomes the settled property, and the replay goes through submitAutoBets(betSnapshot). The view calls MapUtils.isInvalid and MapUtils.getMainBets throughout. Rather than edit every call, I import BetCache under the alias MapUtils. That keeps the change small, though the alias is a little misleading and is worth renaming later. BetCache has no isInvalid, so I add one there. It treats a table with no cached main bets as invalid, which is what tickAutoBet needs to bail out early.

On the credit shortfall, both paths currently emit TableManager.instance.IS_CREDIT_NOT_ENOUGH. The replacement I'm wiring to is clearRequested. Whoever listens to it should still get the meaning the old signal carried, either telling the user the credit is short or at least clearing the table. That still needs a look on the consumer side.

The view also pushes to AUTO_BET_COUNT and IS_AUTO_BET_ACTIVE and reads IS_AUTO_BETTING. I'm adding the first two to TableStateHolder with defaults of 0 and false, next to the existing auto-bet subjects. I still need to check that TableManager.instance actually exposes what TableStateHolder holds, so the view's calls resolve to these subjects.

Edge cases matter here. isInvalid now means "no main bets cached for this table". If the cache is emptied between rounds, for example by clearMainBets after a settlement, tickAutoBet would return without decrementing, and the run would stall instead of replaying the snapshot. I need to check when the cache is cleared relative to the timer tick. I also need to confirm getMainBets returns an empty map rather than throwing for a table with nothing cached, because getAutoBetTotalValue relies on 0 meaning "no chips" to block a start. The comparison in the time-up handler between betSnapshot and the current bets now compares per-table maps, which is the intended scope. The handler on view shown calls RouletteBetState.clearBets with getBetIndex() instead of the betIndex property.

Tests should cover several things. getAutoBetTotalValue and saveBetSnapshot should reflect only the active table's main bets. tickAutoBet should do nothing, and leave the count alone, when the cache holds no bets for the table. The last tick should set settled to true before submitting the snapshot, and the next timer event with auto betting off should reset settled, clear IS_AUTO_BET_ACTIVE and show the end dialog. A total above credit should reset the state and emit on clearRequested. Starting from the dialog should only tick when timeLeft is true.